Two view holder classes have names that say the wrong thing about what they hold. ImageHolder holds a text status card: the status text, a like button, and copy, share and WhatsApp buttons. AdHolder holds a category row with a thumbnail and a name. These names mislead anyone who reads GenericClickListener, the adapters or the share listener. The holders should be renamed to match their contents, and every reference, including parameter names, fields and doc comments, should be updated to match. Behaviour must stay exactly as it is.

GenericClickListener serves three owners and branches on actionType. In the default branch it casts its owner to ImageHolder. It then reads the holder's MediaAdapter, takes the FavoriteItem at the bound adapter position, and toggles a like keyed on the status text, using the target as a ListTextStyleBinding. Nothing here is an image. The holder wraps a text card. The type-0 constructor also takes an AdHolder it never stores, yet NumberedImageAdapter uses that class for category rows, and its M1 field is called adView even though it holds the row's image and name views. Both names steer a reader to the wrong idea.

My plan is a pure rename. ImageHolder becomes StatusCardHolder and AdHolder becomes CategoryRowHolder. The M1 field becomes rowViews, and local variables and parameters such as imageHolder, adHolder and the constructor argument are renamed to match. I am not reworking the actionType dispatch into separate listeners, even though the class comment shows how fragile the casts are. That would change structure and is a separate job. The class comment and the constructor's doc comment need updating too, so they name the new types.

The same rename has to reach the holder classes themselves, including the static handleAction, MediaAdapter's bind and create code, NumberedImageAdapter, and ShareClickListener's field and constructor. Any remaining references elsewhere still need a search. Tests should confirm that the like toggle still reads the item at the click-time position, and that a category row still shows its name and thumbnail.